Two objects in the notification cleaner have names that say nothing about what they do. `ScanViewState` is the store. It holds the packages whose notifications are let through, the collected notifications (newest first), and the cleaner's own ongoing notification. `NativeAd2` builds that ongoing notification. Anyone reading the settings view model, the cleaner view model or the notification tests has to open both objects to learn their job, and the "ad" name suggests something else entirely. Both objects should be renamed to say what they are, with no change in behaviour.

Right now `FcNotifySettingViewModel` goes through `ScanViewState` for the notify list, the allowed packages and posting the ongoing notification. The master switch flips `viewState.enabled`, saves it via `NotifySettings`, and calls `updateNotifyListAsync`. When the switch turns on, it posts `NativeAd2.buildNotification()?.build()`, passing null through as is. Toggling an app calls `enableNotify` or `disableNotify` on IO, and `refreshList` reads `loadNotifyPackages`. None of these names tells you that `ScanViewState` is the notification store or that `NativeAd2` is the cleaner's ongoing notification. Only the KDoc on each object explains it.

I'm going to rename the objects themselves rather than add aliases or wrappers. Their doc comments already say what they do, so the new names can follow them: `NotifyStore` for the store and `NotifyCleanerNotification` for the notification builder. Both objects keep their packages, `notify` and `notification`. That means every caller only changes its import and the qualifier, and every method name stays as it is: `postNotification`, `loadNotifyPackages`, `items`, `clear`, `remove`, `contentIntent`, `hasPermission`, `NOTIFICATION_ID`.

The two objects refer to each other. The store's `change` rebuilds the ongoing notification when `NotifySettings` is on, and the builder reads the store's `items`, so both have to be renamed together. The cleaner view model changes too, including its KDoc link, and so does `NotificationsTest`. Other callers probably exist, such as the listener service, and need a search so none keeps the old name. The ordering in the settings toggle matters: the flip happens first and later lines read the new value, and that sequence should stay exactly as it is. The existing notification tests already cover the behaviour that matters: toggling an app lands its package in `loadNotifyPackages`, clearing empties `items`, and turning the switch back on posts the ongoing notification under `NOTIFICATION_ID` with the `notify_manager_notificaiton` layout. Once they use the new names, they should pass unchanged.